Text-styling helpers live as static methods on the themed text view class, and they are called under several names (applyTextStyle, applyStyle, styleTextView). Plain TextViews across fragments, adapters and tiles should all be styled through one shared theme utility, so this code no longer depends on the view class.

In this LCD settings fragment, the title and subtitle are both plain TextViews. They get the LCD label text style, resolved from widgetSettings.lcd.getFontLabelTextStyle(), through static calls to ThemedTextView.applyTextStyle. Elsewhere the same job is done with ThemedTextView.applyStyle or ThemedTextView.styleTextView. So a widget class carries a utility role, and that role has drifted into several names. I want one entry point, ThemeUtils.applyTextStyle in cc.zenbefen.widget, that takes a view, the theme and a style.

Here the fix is only an import and two call-site swaps. The style lookup and the order of calls stay as they are. Other call sites move in the same sweep: the adapter, the tiles, the error fragment, the graph widget, the picker and the provisioning steps. Instance calls on themed views also shift from applyTheme to onThemeLoaded. I still need to check that the new helper sets the same attributes as the old ones did, meaning typeface, size and colour, because any gap would show up as visual regressions. A test should apply a known TextStyle to a plain TextView and check the resulting size, colour and typeface.